The table of contents on a page shows each header as an underlined entry. Today every entry sits at the same left edge, whatever the header's level. A deeply nested sub-header therefore looks like a top-level title, and the outline of the page is lost. I want each entry indented in proportion to how deep its header is nested, with top-level headers flush to the edge. Tapping an entry should still report which header was tapped, and a drag across it should not. Entries should stay underlined, and empty names should still read "Untitled".

Right now `TableOfContentsItemWidget` is a single entry. You give it a name with `setName`, and it underlines its text while keeping the text view's other default paint flags. A blank name shows as "Untitled". Callers attach a plain click listener, and the existing test checks that a tap fires it while a drag of the finger does not. Nothing about an entry knows where its header sits in the page. So there is no notion of depth, and every entry renders at the same start offset.

Depth belongs to the list, not to a single entry, so I am adding a container, `TableOfContentsWidget`. It is a vertical `LinearLayout` that takes a list of headers, each with an id, a name and a depth. For each header it builds an item widget and applies the indent through `setPaddingRelative`. I use relative padding rather than left padding so right-to-left layouts indent from the correct side. The indent is depth times a dimension resource, `table_of_contents_depth_indent`, which has to be defined in the dimens. That keeps the step size tunable. The container also takes over click wiring: it exposes `onHeaderClicked` with the header id, instead of each caller hooking raw listeners and tracking which item is which. `setHeaders` clears existing children first, so calling it again replaces the list and does not append to it.

Edge cases: depth 0 must give exactly zero start padding. A blank name at depth 2 should still be underlined and read "Untitled", since the item's own behaviour is unchanged. The drag-versus-tap handling lives in the item, so it should survive being wrapped. I should check that the container's click listener is the one the item's touch logic triggers. Negative depths would give negative padding. The data class doesn't guard against that, and I'll leave it to whoever produces the headers. Call sites that used the item directly probably need moving to the container; that still needs a look.

For tests, I'm reworking the existing two to go through the container. The first builds a top header at depth 0 and a blank one at depth 2. It asserts that the nested item's paint flags equal the defaults plus underline and that its text is "Untitled". It also asserts start padding of 0 for the top item and twice the indent dimension for the nested one. The second sets one header in an activity and checks that a tap yields exactly that header's id in the clicked list. It then checks that a down, a move to a distant x and an up leave the list unchanged.